The bookmark notification type on the issue pager view model has clunky, inconsistent names: the type is called an "event" and its cases repeat the word "bookmark" in different tenses. I want shorter, consistent naming for the type and its two cases, with no change in behaviour.

Right now ViewModelStateCollector implements FlowCollector of IssuePagerFragmentViewModel.BookmarkEvent. In emit it runs a when over BookmarksRemoved and BookmarkCreated and calls a toast method on the fragment for each. The names are the only problem. The type is called an event but only reports whether bookmarks were added or removed, and the cases repeat "Bookmark(s)" with mismatched verbs ("Removed" next to "Created"). I'm renaming the type to BookmarkChange with the cases Removed and Added. Read as BookmarkChange.Added and BookmarkChange.Removed, each pair makes sense without repeating words.

This is a pure rename, so each branch keeps calling the same fragment method. Which toast fires for which case is a separate question and I'm leaving it alone here. The when still covers both cases, so it stays exhaustive. The sealed type itself is declared inside IssuePagerFragmentViewModel, and every emitter and collector of it has to move to the new names, so I'll search the project for the old identifiers. The compiler will catch any I miss. Existing tests that emit these values need updating, and they should still check that each case reaches the same fragment method as before.